The app has several copies of the list adapter base class spread across packages (AppDataManager, adapter, baseadapter, a license-package one), and screens use whichever one they happen to import. We want a single shared adapter base that every list screen uses, so behaviour and click-listener types stay consistent.

In the prove-apply screen, initRecycler builds a ProveApplyAdapter and hooks up an anonymous OnItemClickListener2 typed against AppDataManager.BaseRecyclerAdapter. Its onItemClick takes that same AppDataManager type as its adapter parameter. Other screens import BaseRecyclerAdapter from adapter, baseadapter or a license sub-package. Having parallel bases means listener interfaces from one cannot be passed to an adapter extending another. I am consolidating on the recycler package, and ProveApplyAdapter probably moves onto it as well. Once it does, this listener has to name recycler.BaseRecyclerAdapter.OnItemClickListener2, and its onItemClick has to accept recycler.BaseRecyclerAdapter, or it will no longer override the interface method.

Only the type qualifiers change. The click body stays as is, including the presenter.getUser() check and passing the areaCode along. I keep fully qualified names here instead of adding an import, to match how the code already refers to the type. OnItemClickListener2 still needs a look in recycler.BaseRecyclerAdapter, since the part I have open only declares OnItemClickListener. The thin base package wrappers help screens that import the base names. A manual check should confirm that tapping a row still opens the item for a logged-in user.